In MolocoCreateCallback, the field that picks which target call invoke forwards to is named b. The name says nothing, so readers need the comment to learn its role. It should carry a descriptive name that matches the constructor parameter, as CallbackMultiplexer's equivalent field is getting.

Right now MolocoCreateCallback stores the constructor's kind argument in a public final int b. invoke switches on b, and case 0 routes to MolocoMediationAdapter.c, casting c, d, e, f and g. Only the comment above the field explains what b selects. The constructor already calls the parameter kind, so renaming the field to kind makes the name describe its role and lines up assignment and switch. CallbackMultiplexer gets the same rename, its Javadoc included, so the two classes stay consistent. I am leaving c through g alone. They hold values of different types per target, and renaming them is a separate job.

Because b is public, any code outside the class that reads it will stop compiling. I need to search the project for such reads before the change. Behaviour should not change at all: the same int is stored and the same switch runs. A test should build the callback with kind 0 and confirm invoke still reaches the case 0 path.